The level-loading consumer is written against short, unclear names for the RxJava consumer interface, its callback and the logger. Other code in this package speaks to the same libraries by their real names. This class should do the same, so it reads clearly and matches its neighbours.

Today LevelsLoadConsumer implements the cryptic i.a.l.b<Any> and overrides a(obj), and it logs each converted level through m.a.a.b. One sibling class in this package, PacksSuccessAction, already uses io.reactivex.functions.Consumer with accept, but the siblings still log through m.a.a rather than timber.log.Timber. So I will switch this class to Consumer<Any> and accept. I will keep its behaviour as is: the cast to List<LevelResponse> stays, as do the LevelServerModel conversion and the sorting by id. I map m.a.a.b to Timber.e and m.a.a.a to Timber.d, the same way the related files do it.

Doing this in only one class would leave things half-done. LoadErrorConsumer, GamePackManager, PacksSuccessAction, LevelWorkerManager and DownloadLevelsFragment need the same renames. That includes moving App.getContext to getAppContext, and probably also CompositeDisposable with dispose. A test should check that accept still turns a list of responses into sorted level models. It should also check that a non-LevelResponse element still fails inside the loop, not at the cast.